The module video list builds its paged query through an unclearly named type whose single-letter methods create the statement and bind the module id. Anyone reading or changing this code has to rely on the comments to know what is going on. This should use Room's own query API by its real names, and so should the other screens, workers and tests that build queries the same way. The listed posts, their order and the module filter must not change.

Today the fragment casts the video post DAO to WpPostRowDao and calls d.a0.j_2.f with the SELECT text and an argument count of 1. It then calls h(1, moduleId) to bind the module id to the single placeholder, and passes the query to VideoPostDataSourceFactory. What these calls do is only clear from the comments beside them. I will use RoomSQLiteQuery.acquire and bindLong, which are Room's named calls for the same steps. They keep the same argument count and the same 1-based placeholder index, so the SQL text and the binding stay exactly as they are. Since moduleId goes into bindLong, an int id simply widens. I still need to check that VideoPostDataSourceFactory and the other factories accept RoomSQLiteQuery.

The same pattern shows up in several other places, and they should move together so the codebase never uses two spellings for one thing. Those places are MuvListFragment, RelatedVideoViewModel, EntryListFragment (including its zero-argument bookmark and home queries) and NotificationWorker. In NotificationWorker the finally block's P() call becomes release(), so each query is still handed back after its cursor closes. VideoPostTablesTest should keep proving that the list for module 3 picks up rows the sync worker saves, using the 10, 5, true, 30 config.